The downloads screen in UiHelpers still reads the download row by its old field names: the file path and the package name. The download entity now uses the same field names as the columns of the `downloads` table, and the view model's companion factory has a new name. Update the screen so it reads the stored output location and the expected package name. Then the "has file" and "can open" states follow the actual stored data again.

Right now the per-row UI code reads `entity.filePath` to decide `hasFile`. It also reads `entity.packageName` to decide `canOpen`, which needs status "INSTALLED" and a package name that is non-null and fails `q9.j_2.f0`. Further down, the composable gets the view model through `obtainViewModel` and passes `DownloadsViewModel.companion` as the factory. The download entity now matches the table schema. The insert and update statements bind `outputUri` and `expectedPackageName`, and `ViewModelTask` already reads `postId` and `expectedPackageName` and holds a `DownloadsViewModel`. So this file has to follow the same names: `outputUri` for the file check and `expectedPackageName` for the open check. The factory reference becomes `DownloadsViewModel.Companion`, and the comment beside it changes to match.

I keep the checks exactly as they are. The local variables keep their names (`filePath`, `packageName`), and the null plus `f0` test stays the same. Only the source fields change. The comment saying that package name and file path pass the same test still holds. One point needs a look: `outputUri` may now hold a URI string rather than a plain path. Any later code that treats `filePath` as a path should be checked, but this file only tests whether it is present. A test should pin down two things. First, a row with a non-blank `outputUri` reports `hasFile`. Second, an INSTALLED row with a blank or null `expectedPackageName` does not report `canOpen`.